The skeleton placeholder helper builds its screen through builder calls with unreadable one- and two-letter names, so nobody can tell which call sets shimmer, angle, colour or item count. It should read with meaningful names while behaving exactly as it does now.

Today createSkeleton chains Skeleton.b(recyclerView) through a, aM, dA, dz, aN, dx and dB, then qg to build and return the screen. The names are unclear, so the options passed (true, 5, the transparent white colour, true, 10 and the count argument) cannot be understood or safely adjusted. I want readable names: bind, adapter, shimmer, angle, color, frozen, count, load and show. The Skeleton builder itself probably needs the same renames, and any other callers of the old names need a look.

This is a rename only. Every argument stays on the call it already feeds: the literal 10 goes to what becomes count and the count parameter to load. The comment says count controls how many items are drawn, so I should check that this wiring really does what the comment says. A test should confirm that the returned screen still shows over the list and can be hidden.